The account details screen should show the account that is signed in right now, by its e-mail or, failing that, its name. It should follow sign-in and sign-out as they happen, and show nothing when signed out. Today it reads the account from the wrong place.

Right now the "account-details" route casts host.getOwner() to StateHolderImpl and hands that object's accountFlow to AccountDetailsScreen.render, next to the signOut callback. The session itself lives with the login controller. LoginControllerImpl holds the sessionManager and already publishes resultFlow for screens that wait on sign-in. So reading the account from a separate state holder probably means the screen either gets the wrong type of owner or goes stale after sign-in or sign-out. I want the screen to read a flow that comes straight from the session.

My plan is to give LoginControllerImpl an accountFlow built from sessionManager.sessionFlow. It maps a user to a StateValue of the e-mail, else the display name, else an empty string, and a signed-out session to null. It uses stateIn with SharingStarted.Eagerly on a MainScope, seeded with the current session's value so the first frame is already right. Then the route casts the owner to LoginControllerImpl. I still need to check that host.getOwner() really is a LoginControllerImpl on every path. A test should pin the initial value, the fallback from e-mail to name to empty, and the update to null after sign-out.